The disability-check requester that runs once account info arrives still depends on helper types with short, unclear names: a base lambda class, null-check and equality helpers, a reference holder, a unit value and a JSON serializer. It does not read like the surrounding Kotlin/Gson-based networking code, and every call into those helpers is hard to follow or verify. I want it to use the standard Kotlin runtime types and Gson directly, the way the parking-meter and ticket-card requesters now do. Its behaviour must stay exactly the same: token refresh, feed/sign check, language header, string parameters and logging.

Right now DisabilityCheckRequester extends j_2 and implements a Function1 from app.functions. It null-checks its argument with i_2.f, compares the dePent result to the sign with i_2.a, turns the feed array into a list with z9.i_2.o1, and holds the language in an r_2 through its field c. It serialises with new u6.i_2().j(...) and returns k_2.a. Going by how they are used, these stand for a lambda base class, parameter and expression null checks, a null-safe equality test, an array-to-list conversion, an object reference, Gson's toJson and the Unit value. The token supplier and refresh function are typed as a_2 and o_2, which are clearly zero- and two-argument functions.

The fix is to name those things directly. The class becomes Lambda implementing kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the comparison becomes Intrinsics.areEqual. The list comes from ArraysKt.toList, the holder becomes Ref.ObjectRef with its element field, serialisation uses new Gson().toJson, and the return value is Unit.INSTANCE. The token getters become Function0<String> and the refresh function becomes Function2. The parking-meter debt request, the ticket card binder and the charge action are moving to the same imports, so matching them keeps the requesters consistent. I could wrap the old helpers in readable aliases, but that leaves two vocabularies for the same runtime pieces. Using the real types is simpler.

The main trap is argument order. The old helpers take the label first and the value second, for example i_2.f("it", value) and i_2.e("Gson().toJson(input)", json). Intrinsics takes the value first and the label second. I have to swap every call, or the checks will test the label string and never fail. areEqual has to keep its null-safe meaning, because the left side is null when there is no feed. The condition still needs getFeed() to be non-null before it throws "No configuration found.", so a missing feed still skips the check. The field rename from c to element matters too: DisabilityCheckResponse receives objectRef, so it has to read element afterwards. That probably changes with it, but it still needs a look.

Some calls stay untouched: refreshToken.d(...) on the refresh function and .u(...) on the callApi result. I need to confirm these still resolve against the new Function2 type and whatever callApi returns. The token flow itself stays as it is. A non-empty token that fails validation goes through refresh and returns early. A null or empty token falls through to a direct send. An Identity is built only when a token supplier exists.

Other places have to follow. StateWelfarePeopleDisabilityCheck and DisabilityCheckResponse, and any AyanApi accessor typed with the old names, must agree on Function0 and Function2. The imports for Gson, Unit, ArraysKt and the Ref and Intrinsics classes must be on the classpath, which they already are for the sibling classes.

A test should confirm that nothing observable changed. Accept-Language "en" and "ar" should map to English and Arabic, while any other value or no header keeps Persian. A non-null feed whose dePent differs from the sign should throw, and a null feed should pass. With string parameters on, the input should arrive as EscapedParameters tagged "StateWelfarePeopleDisabilityCheck". An invalid non-empty token should trigger only the refresh path and return Unit without a direct call. A null argument should be rejected by the parameter check under the name "it".